The repository has several names for one "fetch accounts" operation. This view model calls it fetchAccountData, while the loyalty plan screen calls fetchProducts. Callers should use one name that says what the call does, so the account-fetching path is easier to find and keep consistent.

AccountViewModel calls AccountRepository.getInstance().fetchAccountData in two places. One passes true with an empty account type. The other, fetchAccountsOfType, passes false with accountType. Elsewhere the same repository operation is reached as fetchProducts, so one request has two names. I am settling on fetchAccounts because it matches the view model's own fetchAccountsOfType and says what comes back.

This is a rename only. Argument order and values stay as they are: the boolean first, then token, user, then the type string. I should not touch the odd argument choices the nearby comments describe. The repository method itself, and every other caller such as LoyaltyPlanViewModel, have to move to the new name together, or the build breaks. I still need to search for any remaining fetchAccountData or fetchProducts references. A test should check that both call sites still send the same flags and type strings to the repository.